The secondary icon button component is unreadable and cannot be maintained or built reliably. Its modifiers, font weight and text overflow refer to opaque single-letter imports and calls whose meaning is unclear, and the icon resource reference may not match what the resource holder offers. I want it written against Compose's public API so anyone can see what it does: a minimum button size, an icon of set size, a fixed gap, and medium-weight text that ellipsizes. Its look and behaviour must stay the same. This matters because this button is shared UI, and sibling components are getting the same cleanup.

Today the composable wraps a Material Button. Its modifier calls `a` with two arguments: an opaque `w0.l_2.a.e()` and `SecondaryIconButton.minSize.dp`. The icon is sized with `m`, the spacer with `q`, and the text takes `q2.c0_2.e.e()` as its font weight and `w2.r.a.b()` as its overflow. None of these names says anything, and the layout imports `a`, `m` and `q` name no real Compose modifiers. So the file depends on symbols I can't trust to resolve. The shapes of the calls tell me what is meant. A modifier taking a width and a height minimum is `defaultMinSize`, and the opaque first argument stands where `ButtonDefaults.MinWidth` belongs. A single-dp modifier on an icon is `size`, and on a spacer in a row it is `width`. Font weight and overflow read as `FontWeight.Medium` and `TextOverflow.Ellipsis`.

I'm mapping each call to its public equivalent instead of redesigning the button. That keeps the dimensions, shape and text settings coming from the `SecondaryIconButton` defaults and the colors from `AppColors`. The sibling files (the payment card and the SVG image loader) get the same treatment, with `h`/`i`/`s` turning into `fillMaxWidth`/`height`/`width` and the alignment and content-scale calls named. So consistency across components argues for the same approach here.

Two references need more care. The name `SecondaryIconButton` is both this composable and the holder of its defaults. Like the other components, I'll import the holder's `INSTANCE` under that alias so `SecondaryIconButton.minSize` and the rest resolve to the defaults, not the function. The icon currently uses `ResourceIds.secondaryButtonIcon`. I'll point it at `ResourceIds.iconResId`, which the resource holder probably exposes instead, but that holder still needs a look to confirm the id and that it is the intended drawable. The new `FontWeight` and `TextOverflow` imports also need adding.

A test should pin down the behaviour that the named calls make explicit. The button should be at least `minSize` dp tall even with short text. The icon should render at `iconSize` with the defaults' content description. Text longer than `maxLines` should end in an ellipsis rather than wrap or clip. The icon and text should keep the same tint whether or not the button is enabled.